When sign-up rejects a too-short password, the error message should tell the user the length the check actually requires: "The password needs at least 8 characters". Otherwise users are told a wrong minimum and keep being rejected without knowing why.

In the sign-up test with invalid input, the password field's error is compared against activity.getString(R.string.singn_up_password_length_message). That comparison only proves the field shows that resource. It cannot prove the text matches the length the validation enforces. If the resource probably names a different minimum, or is reworded later, the test still passes. The mismatch would then only show up in front of users.

So I am pinning the expected error to the literal text "The password needs at least 8 characters", with a short comment that this is the length the check asks for. I still need to look at the string resource and the length check to confirm both say 8. The other assertions stay as they are: the name and email errors, the sign_up_failed toast, the re-enabled btn_signup and the signed-out state. The catch is that this test runs under the default locale only, so translated strings still need a separate look.